Across SimpleActivity, the small time helpers (sampleTimeOne/Two/Three, the formatTimestamp methods, and currentDateOne/Two) each store their result in a throwaway local such as i, s or d and then immediately return it. This adds noise and makes dozens of near-identical helpers harder to scan. The same pattern shows up in several other activity and trace classes. I'd like these helpers to return their value directly, with each method keeping exactly what it returns today. Existing comments about wall-clock non-monotonicity, plain decimal formatting and fresh Date instances should stay accurate.

Each of these helpers reads System.currentTimeMillis(), wraps it with String.valueOf, or constructs a new Date. It assigns the result to a single-use local and returns that local on the next line. The local carries no name that explains anything, since i, s and d say less than the expression itself. Nothing else happens between the assignment and the return, so the variable is pure redundancy. That is the whole reason to touch them: readability and consistency, not behavior.

I'll inline the expression into the return statement in every such method. There are a couple of alternatives I don't want. I could fold the duplicate helpers together, since sampleTimeOne, sampleTimeTwo and sampleTimeThree are identical, as are the formatTimestamp variants. But callers elsewhere may depend on each name, and sampleTimeThree is public, so merging would change the API surface. That is a separate decision. I also keep the existing comments, which still describe the returned values correctly: the epoch value can go backwards, String.valueOf gives unpadded digits with a leading minus for negatives, and each Date is a new independent object. Evaluation order doesn't matter here because each method has a single expression. The clock is read exactly once per call as before, and each Date call still yields a fresh instance.

The same cleanup applies to the sibling classes with identical helpers, so I'll do them together to keep the codebase uniform. In methods where the clock is read into a named millis local before formatting, I only inline the final formatted value. Tests can only pin down shape, since the values are time-dependent. The long helpers should return a value between readings taken just before and just after the call. The String helpers should parse back to a long within that same window. Two calls to a Date helper should return distinct objects, and mutating one must leave a later result untouched.